The gallery content screen no longer builds against the current support library and shared helper classes. It declares a page-change listener, a permission check and an alert-dialog builder through short, unclear names rather than the real ones (ViewPager.OnPageChangeListener, ContextCompat, AlertDialog.Builder). Its calls into the project's wallpaper, capability, activity-helper and ad-loading utilities also use names those utilities no longer provide. The screen should compile again and keep its current behaviour: captions follow paging, the wallpaper permission rationale dialog works, setting a wallpaper works, and the content ad loads, the same as in the sibling gallery screens.

Right now the activity implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. It also calls `DeviceCapabilities.isWallpaperDisabled()`, `WallpaperSupport.useSetAsIntent()`, `canUseWallpaperPicker()`, `openWallpaperPicker()`, `featureChecker.isSupported()` and `AdLoader.loadAd()`. None of these short names says what it is, and the helper names no longer match what the sibling gallery activities are moving to. The fix is to use the real library types and the helper names the other galleries now share.

For paging, I switch to `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The old scroll callback takes two arguments, but the real interface passes a third, `positionOffsetPixels`, so I add it and leave it unused. The body that updates the current page and the next one, and skips the call past the last page, stays as it is. Keeping the `@Override` annotations lets the compiler confirm each signature. In `onPageSelected` the pager field that gets reset is now `pendingTarget` instead of `activeView`. That field lives on the pager class, probably a project subclass, so I still need to check that it exists there and means the same thing.

The permission path uses `ContextCompat.checkSelfPermission` with the same storage permission. The dialog is built with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The old chain hands the listener to two unnamed slots, so mapping them to positive and negative is a guess from the argument order. This is where behaviour could quietly shift. I still need to look at how `actionListener` tells the buttons apart, most likely by the `which` value, and confirm that OK continues into the request and Cancel backs out. Both buttons now get visible labels, which I want on purpose. `permissionRequestCode` stays at 2, and the comment tying it to `onRequestPermissionsResult` still holds.

For the wallpaper code I follow the renames the siblings use. `isWallpaperUnsupported()` decides the field's value once, when the activity is constructed. The pre-API-9 guard now reads `!WallpaperSupport.isSupported()`. The chooser fallback uses `hasFallback()` and `openFallback(this)`. I also update the comment above the guard to name the new method. The condition keeps its shape: SDK below 9 and support not granted means streaming the asset straight to WallpaperManager. Only the method name changes, not the logic. I also change `isParentReachable` to call `featureChecker.isReachable(this, "material")`, and the ad setup to call `AdLoader.load` with the same container and CONTENT placement.

These renames only work if `DeviceCapabilities`, `WallpaperSupport`, `AndromoActivity.ActivityHelper` and `AdLoader` actually provide the new names with the same meaning. In particular, `isSupported` has to keep the same truth sense as the old `useSetAsIntent`, or the API-9 branch flips. I need to confirm that in those classes. The sibling galleries are getting the same renames, so the project has to build as a whole, not file by file.

A test, or at least a manual pass, should pin down a few things. Swiping updates caption visibility on selection and during scrolling, including on the last page. The permission dialog shows OK and Cancel and each leads to the right outcome. Request code 2 still resumes setting the wallpaper after a grant. The wallpaper menu is hidden where the device is unsupported. The chooser fallback opens when no activity handles the intent. The content ad still loads.